When SoundsActivity is recreated, for example after a screen rotation or after the process is restored, the sound that was selected is lost. On top of that, if the "set_sound_to_max" preference is on, every recreation of a launch from the home screen pushes the music volume back to maximum, overriding whatever the user has just set. A recreation should keep the selected sound, and only a real fresh launch should force the volume.

Today onCreate treats every call the same way. The currentSound field starts out empty every time, so after rotation the activity no longer knows which sound the user picked. The volume check looks only at the preference and at the intent action being ACTION_MAIN. A recreated activity keeps its original intent, so the check passes again and the stream volume is set to its maximum a second time. The fix is to save currentSound in onSaveInstanceState and read it back at the very top of onCreate. The read has to come before the defaultOnCreate early return so that subclasses taking that path also get the sound back. I'm putting the Sound in the bundle with putSerializable, which only works if Sound is Serializable, so I need to check that. A null currentSound also has to go through the bundle and come back without trouble.

For the volume, a non-null savedInstanceState is the natural sign of a recreation, so I add it as a condition in front of the existing one. The dialog fragments have the same problem with plain fields, and they are moving their values into arguments. Tests should rotate or recreate the activity and check that currentSound survives. They should also check that a recreation does not reset a lowered volume while a fresh ACTION_MAIN launch still raises it.